The start test confirms that DradaLor enables, fills its data folder and opens the realm view for a joined player. It does not check what happens when the server stops. Nothing proves that spiritual pools and the data of online players are saved again at shutdown. If they are not, that state could be lost on a restart. The start test should also cover that shutdown save.

At present enablesAndShowsTheRealmsView calls start() with no settings. It checks that config.yml, spiritual_pool.yml, Server/serverAge.json and the other data files exist. Then it checks that Steve's /realms view has his name at slot 4, an enchanted book at 19 and a barrier at 20, and it ends there. The disable path is never tested, so a plugin that skips writing pools or player files on stop would still pass. To pin this down I have to know that a pool exists before the stop. So I start with cultivation_pools.types.common.spawn_chance set to 100.0. Probably the spawn chunk then gets exactly one pool when Steve joins, as the WorldTest pool test relies on.

After the view checks, I delete spiritual_pool.yml and Steve's PlayerData/<uuid>.yml and assert that both deletions succeed. That way, whatever exists afterwards must have been written during stop, not left over from earlier. Then I call server.stop(). I assert that the pools list holds exactly one entry and that the player file stores "Steve" under <uuid>.name. One edge case still needs a look: whether stop() can safely run inside the test, or whether the base class also stops the server after each test and would fail on a second stop.